The item picker used when building a new order carries its own copy of everything the report screens already share: keeping the screen on, the orange action bar and title, reading the session passed in the intent, the connectivity check, the "Loading..." dialog around the fetch, and finishing on pause. This drift means a fix to one copy misses the other. The picker should behave exactly as it does now, including its offline fallback to locally stored items and returning to the sale screen on back, while relying on the shared behaviour rather than its own duplicate.

Today NewOrderItemsList extends Activity directly. In onCreate it adds FLAG_KEEP_SCREEN_ON, sets its layout, titles the action bar "Items" with the #EA5D2D background, and pulls extraInf out of the intent. When isConnected() is true it runs a private HttpAsyncTask against "http://" plus extraInf.getUrl() plus "/index.php/item/fetchAllMobile". That task shows a spinner ProgressDialog, calls HomeScreen.GET, and hands the result to showItems(new JSONArray(result)), swallowing a JSONException with e.getStackTrace(), which does not even print anything. Otherwise it reads the items out of SQLiteHelper. It also overrides onPause to finish and keeps its own isConnected.

The report screens already have a common base that does the session, the progress dialog, finishing on pause and back to HomeScreen, but it only knows how to POST a JSON body. That is why this screen, and CPR with it, never used it: they fetch with a plain GET. So I am widening the base into DataActivity, adding a get(call) that loads with no body, with doInBackground choosing HomeScreen.GET when there is no body and HomeScreen.POST otherwise. Both post and get then go through one load that checks connectivity and toasts "No internet connection available." when offline. The existing report subclasses only need their superclass name changed.

With that in place this screen shrinks to calling setLayout(R.layout.neworderitemslist, "Items") and get("item/fetchAllMobile"), and overriding show(result) to call showItems(new JSONArray(result)). I drop its extraInf field, onPause, isConnected and the inner task, along with the imports they needed; Intent stays because the screen still opens other screens. I am not making the picker post its request just to fit the old base, because fetchAllMobile is fetched by GET today and I do not want to change what the server receives.

The offline path needs care. The base's load would toast and stop when there is no connection, but this screen must fall back to SQLite instead. I keep the screen's own isConnected() branch around get(), so the offline case never reaches load, no toast appears, and the cached items are shown as before; isConnected() now comes from the base. Back navigation is the other trap: the base sends back to HomeScreen, but this picker has to return to the sale being built, so its onBackPressed override calling openNewSaleLayout() stays. I should still confirm that setLayout reads extraInf from the intent before the rest of onCreate uses it, since the session fields here now come from the base.

One behaviour does shift slightly. The shared task catches exceptions from the network call and returns an empty string, and the base presumably catches the JSONException from show() in its onPostExecute, so a failed fetch likely ends with the dialog dismissed and an empty list rather than anything new. That is worth confirming in the base rather than assuming.

A test should pin down that, online, the screen issues a GET, not a POST, to item/fetchAllMobile under the session URL, shows and dismisses the loading dialog, and lists the returned items; that offline it lists the SQLite items with no toast; that the title reads "Items"; that back returns to the sale layout with the selection intact, not to HomeScreen; and that pausing finishes the screen. The report screens should still post their requests unchanged after the move.